Deleting a fax from the fax message view does not bring the user back to the Messages list cleanly. The one-button fax dialogs also fail to show their message properly. After a successful delete, the user should land on a refreshed Messages list. Fax errors should show a readable message.

Today, when the delete returns code "0", FAXMessages looks up the Messages fragment by the tag "MessagesFragment". It then runs its own transaction that removes itself and shows that fragment. This skips the back stack, so the entry that opened the fax view probably stays behind and Back misbehaves. I'll call popBackStack on the fragment manager instead and keep the retrieveMessages call. That undoes the original navigation symmetrically. One edge case needs a look: retrieveMessages runs right after popBackStack is queued, not after the pop has finished.

faxShowOneButtonDialog passes a null context and the fragment itself to DialogHelper.showOneButtonDialog. It puts title and subTitle in separate slots. VoiceMails is moving to passing getActivity() with a null fragment, so I'll match that. I'll use an empty title and String.format(title, subTitle) as the message, since the title strings probably carry a format placeholder. A test should delete a fax and check that the Messages list is showing and refreshed. It should also read the dialog's subtitle text.